On the campus card recharge page ("校园卡充值"), tapping one of the refresh, reload or reset buttons can bring down the whole app. The recharge controller's actions can fail, and when one does, the exception escapes and the app crashes instead of staying on the page. Pressing any of these buttons should never end the app. If an action fails, the page should stay open and show a short description of what went wrong below the buttons, so the user can see the error and try again.

Today CardRechargePage wires each of its three buttons straight to scope.launch { task.refresh() } and the matching calls for reload and reset. That scope comes from rememberCoroutineScope. Nothing around these coroutines catches an exception from the RefreshTask member. When the controller's action fails, the exception is probably uncaught in that coroutine and takes the process down. The comment I plan to add says the controller's actions are lost and fail. So the button works as designed and the real fault is the missing error handling.

I want one small launcher inside the Column that all three buttons share. It takes the suspend action, runs it in the scope, and puts the result into a remembered failure string. That string is null on success and holds the exception's message otherwise, with toString() as a fallback when the message is null. The string shows as Text under the buttons. A later action that succeeds clears it. I rethrow CancellationException so that leaving the page still cancels the coroutines normally, and catching Exception instead of Throwable lets real Errors still surface. I could install a CoroutineExceptionHandler on the scope instead. But that would only keep the app alive; it gives no easy way to put the message on the page, and rememberCoroutineScope does not take one cleanly. I also add imports for remember, mutableStateOf, setValue and the cancellation exception, and I extend the KDoc to say a failure is shown.

The test should open card.recharge and check that "校园卡充值" is shown. It then clicks the refresh button, checks that the route is still card.recharge, and calls assertNoCrash. That pins down the main promise: a failing action stays on the page instead of crashing.